The CLOCK FACE settings page is currently empty and broken. Opening it fails with an UnsupportedOperationException because no rows are produced for it. Users have no way to choose how each compass cue is drawn (off, an arrow, or an arrow with its value), and they cannot pick the arrow weight. The page should list one selector for each compass cue, with that cue's current mode selected. The arrow weight selector should follow those rows. Changing any of them should update the stored clock-face settings. The class documentation should then stop listing CLOCK FACE among the pages that are not implemented.

Today SettingsItemsFlow.rows switches on kind and builds rows for ICONS, UNITS, OVERLAYS and a few other pages. It has no case for kind 0, so collecting the CLOCK FACE page falls through to the UnsupportedOperationException path. The class comment already notes something odd: ActionHandler2 kind 0, the arrow-weight writer, belongs to page 0 and has no other creator in the code. The writer exists and only the page that uses it is missing.

I'll add a case 0 shaped like case 1. It casts the upstream value to PowerSettings and reads power.clockFace. Then it walks OverlayLabelDefaults.compassLabels, casting each entry to ClockFaceCueSetting. For each cue, the current label is cue.options indexed by face.modeFor(cue.cue).ordinal(). That relies on the options list being ordered like the ArrowMode enum (OFF, ARROW, ARROW + value). If the options list is ever shorter than the enum, the lookup throws, so that assumption is worth confirming when I check the cue definitions. Each selector gets a stable id built from the cue name, lowercased with Locale.ROOT so a Turkish locale does not change the id. Its handler is a TerrainPaintFunction in mode 2 carrying the cue. That function's cue-option branch is what writes the cue's mode, so I reuse it instead of adding a new ActionHandler2 kind. The kinds 0-3 are already taken by specific settings. After the cues comes the ARROW WEIGHT selector. Its options are the keys of ArrowWeight.values(), its current value is face.arrowWeight.key, the icon is AppIcons.getScaleIcon(), and the handler is ActionHandler2(0, viewModel). The layout flags 0x140 and 0x160 follow the pattern the other pages pass to createSelectorItem.

The class comment needs updating too. CLOCK FACE gets its own entry, and it comes off the list of pages that are not recovered. The remark that ActionHandler2 kind 0 belongs to page 0 becomes redundant, so I drop it. As far as I can tell, nothing else in the file has to change. The ordering of the OverlayLabelDefaults.compassLabels list and the TerrainPaintFunction mode-2 branch still need a look elsewhere to confirm they behave as described.

A test should collect page 0 from a PowerSettings with known cue modes and a known arrow weight. It should check three things. There is one selector per compass cue, in list order. Each selector's current text matches the option at that cue's mode ordinal. The final row is "arrow-weight", with every ArrowWeight key as an option and the configured weight selected. The test should also confirm that kind 0 no longer throws.